When the guide search screen's view is destroyed and rebuilt, for example on returning to it from the back stack, the guides it already found no longer appear. The rebuilt view should list the same results again instead of staying blank or showing the empty state.

The fragment keeps its `list` field across view lifecycles, so when `onViewCreated` runs a second time it probably still holds state from the old view. That leftover state probably keeps the new adapter from being filled the way it was the first time. Clearing `list` at the start of `onViewCreated` makes each new view start from the same point as a fresh one. A second fragile spot is the empty check in the result observer. It asks whether `adapter.getData()` is empty, but the adapter belongs to the view and may not match the rows that just arrived. Checking `dataResource.data.size() == 0` judges the page that was actually returned.

The page-1 and later-page split stays as it is. No rows on page 1 still calls `initData(false)` to show the empty view, and no rows on a later page only ends load-more. I still need to look at how `list` is used further down, to be sure that resetting it does not drop rows that load-more appends. The test should host the fragment, wait for "草坪婚礼攻略", then detach and reattach the fragment to force a new view, and expect that title to appear again.